The sub-meeting screen fails to bind its views. The layout's view ids no longer match the ids that SubMyMeetingActivity's view binding asks for. These include the live, live-push, end-live and video-list buttons, the container LinearLayout, the mini-read row, the take-photo row, the save button, its label and the signature preview row. Because every one of these lookups is required, opening the screen throws an error instead of showing it. The binding needs to look up the ids the layout actually declares, with the same fields, click handling and error messages, so the screen opens and its buttons respond again.

SubMyMeetingActivity_ViewBinding finds each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView and then casts it with Utils.castView. Both lookups are required, so an id the inflated layout does not contain throws at bind time. The error names the Java field, such as 'acMyMeetingTvToLive', not the id. That is why the problem shows up as "required view not found" against field names that look correct.

The lookups use snake_case ids like ac_my_meeting_tv_to_live, ac_my_meeting_ll, ac_sub_meeting_tv_mini_read, ac_sub_my_meeting_ll_take_photo, ac_submeet_tv_save_str, ac_submeet_rl_save_btn and ac_submeet_ll_show_sign. The layout probably declares these under a different scheme: a prefix of ac_submyMeeting_ or ac_submeet_ followed by camelCase parts. So the targets become ac_submyMeeting_tv_toLive, ac_submyMeeting_tv_toLivePush, ac_submyMeeting_tv_toEndLive, ac_submyMeeting_ll, ac_submyMeeting_tv_toVideoList, ac_submeet_tv_miniRead, ac_submeet_ll_miniRead, ac_submyMeeting_ll_takePhoto, ac_submeet_tv_saveStr, ac_submeet_rl_saveBtn and ac_submeet_ll_showSign. I need to check each of these against the layout XML before relying on it. The mismatch is only in the R.id constants. The field names, types (TextView, LinearLayout, RelativeLayout) and click wiring are fine.

I could rename the ids in the layout back to snake_case instead. I won't, because other code may already refer to the layout's current ids, and that would widen the change. This binding is the consumer that drifted, so I fix it here. I also keep the field names as they are. The activity's onClick probably switches on view ids, so renaming fields would not help. It does mean onClick has to compare against the new R.id constants, and I still need to check that.

Several entries stay as they are. These are tv_title, ac_submeet_tv_import_sign, ac_submeet_lpv, ac_submeet_iv_signed_img and pdfView, and whatever binds before line 111. For each view, the id passed to findRequiredView and the id passed to castView must be the same constant. If they differ, the cast error reports a different view than the one that was found. The quoted field strings stay the same, so error messages still point at the Java field.

Other activities have the same kind of id drift and are being fixed alongside this one, including DangerLogBookActivity, HiddenTroubleInvestigationActivity and DeepEvaluationDetailActivity. In each, the field names stay and only the R.id references change. The ...Bound fields that hold click targets for unbind stay as they are. Unbind should still clear the same listeners, but I will look at it to be sure nothing there refers to the old ids.

A test should inflate the sub-meeting layout and bind it to the activity. It should check that no required-view exception is thrown and that each bound field is non-null and of the declared type. It should then click the live, live-push, end-live, video-list and save views and confirm onClick receives each one. That pins down both the lookups and the listener wiring.